The scan test for a payment slip stops once the read-error screen shows after the 30-second time-out. It never exercises the error's cancel button. Nothing checks that cancelling closes the camera and hands the user back to the payment flow, so a regression there would strand the user or leave them on the wrong screen. The test should go one step further: tap cancel, and confirm that the camera finishes and the payment screen returns to the remit top.

Right now `paymentSlipScanEndsOnTheReadError` gets the camera up through a helper. That helper launches the signed-in app, taps the remit tab, picks the first radio option on `RemitTopMainFragment` and goes on to the payment slip's use guide. The test then runs the clock past the 30-second time-out. It asserts that `camera.resultFragment` is a `TimeoutReadErrorFragment` and that the time-out title is visible. The read error offers cancel and re-read, but the test stops before either is used. The activity the helper launched is a local variable inside the helper, so the test body has nothing to ask for its navigation destination.

I will keep that launched activity in a field, `payment`, set where the helper launches it. Returning both activities from the helper would also work. But the helper already returns the camera and is probably shared, so a field is the smaller change.

After the read error appears, the test taps `R.id.cancel_read_error_button` on the camera and runs the clock for a second so the result is delivered. It then asserts two things:
- `camera.isFinishing()` is true.
- `Screens.currentDestination(payment)` is `R.id.remitTopMainFragment`.

These pin the two halves of the behaviour: the camera closes, and the payment side handles the cancel by going back to the remit top instead of staying on the guide. If the cancel result isn't routed back like that today, the app code needs a look as well. I'll also extend the test's doc comment to describe the cancel path.